The business list screen has no test for paging. The test suite needs to confirm three things. Loading more shops fetches the next page. Asking for more once the last page is reached shows the "当前已是最后一页" toast. Tapping a shop that has no activities shows "该商家旗下活动已结束". Without this check, a break in paging or in the empty-shop message could slip in unnoticed.

The existing tests in ShopScreensTest open screens against a fake server whose state holds a "shop" table. By default that table probably holds only a few shops, so a category tap never fills more than one page. That leaves the load-more path in BusinessListRefreshListener and the last-page toast untested. To test paging, I will add ten shops with stid "2" to server.state.data("shop"), giving each an sid built as "10" plus an index, a name, an empty picture, and the province and city. Then I click the third child of scroll_layout, which I assume is the category for stid 2. I wait until businessList has ten entries and pageCount is 2. That implies eleven matching shops, so one seeded shop probably already has stid 2.

Next I build a BusinessListRefreshListener on the activity and call onLoadMore, then wait for the list to reach eleven. A second onLoadMore should raise the last-page toast. Clicking the item at position 1 of the refreshable ListView should hit a shop with no activities and show the empty-activity toast. Position 1 likely allows for the header offset. The shared server state must be restored even when an assertion fails, so I wrap the steps in try/finally and trim the list back to its first four entries. That assumes the seed holds exactly four shops, which I should confirm.